Between tests, the Screen helper tears down the activities a test started, but some of their background work survives. MainActivity's lifecycle-scoped remote server start fires about 3 seconds after the activity starts and opens the previous test's database. It can run after the reset, so it ends up touching the next test's data. View model work already cancelled can also still be inside a blocking database step. Teardown should stop all of a started activity's coroutine work, and wait for it to finish, before the state is reset, so tests stay isolated.

Today the cleanup walks the weakly held started activities. For each one it cancels the Recomposer behind the content view's ComposeView and calls viewModelStore.clear() on ComponentActivity instances, which cancels their viewModelScopes. Two gaps remain. The activity's lifecycleScope is never cancelled, and the delayed remote server start in MainActivity probably lives there, so it still opens the old test's database after the reset. Also, clear() only requests cancellation and returns at once. A coroutine blocked in a database call keeps running past the cancel and can finish after the reset.

Before clearing, I collect the Job of each view model's viewModelScope by iterating viewModelStore.keys(). I then cancel the lifecycleScope job and add it to the same list. Then I clear the store as before. Cancelling alone is not enough, so I also poll until every collected job has completed. Work resumed on the main dispatcher needs the Robolectric main looper to advance, so each iteration idles shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The loop is capped at 10 seconds so a stuck job cannot hang the suite. Past that limit it simply proceeds. Activities already collected by the garbage collector are skipped by mapNotNull, as before.

The imports needed are lifecycleScope, viewModelScope and the job extension. I should check that Looper and shadowOf are already imported in this file. A test should start MainActivity, finish the test before the 3 s server start fires, and then verify that the next test's database is never opened by the old activity's work.